The channel card presenter is hard to maintain and can crash. Its image loading uses calls with unclear names (a bare `.d()` on the Glide request, and an options chain built from `h2.f_2`, `s0(r1.a_2.a)` and `j0(false)`), so nobody can tell what cropping or caching it asks for. Its badge handling also assumes every badge view is present. The card should load channel icons center-cropped, and images with full disk caching and memory caching left on, written with Glide's public API. Binding should also work on cards that lack some badge views, so recycled or alternate layouts don't crash.

Right now each bind resets the card. It hides the free, 3D, new and vendor flags, shows the badge container, then picks a quality label and colour for the exact values "hd", "4k" and "fullhd" and hides the label for anything else. Last, it shows the free flag only when `o.isFree` is set. For images, the icon branch calls `.d()` on the Glide request. The image branch applies options built from `h2.f_2`, `s0(r1.a_2.a)` and `j0(false)`. I can't read any of those names reliably, and they don't match the Glide and leanback API the sibling presenters are moving to.

My reading of the intent is that `.d()` is center cropping, because the radio presenter makes the same swap to `.centerCrop()` on the same kind of icon. I read the options chain as "cache everything on disk, don't skip memory cache". So I'll write `centerCrop()` for icons. For images I'll use `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(false)`, fully qualified so I don't depend on which imports this file already has. I'm keeping the behaviour the same, not picking a new caching policy.

The badge views come from `findViewById`. The other channel card presenter is making its looked-up views nullable. I'll probably need to make the declarations here nullable too; that still needs a look where `isFree`, `quality` and the others are declared. Rather than guard each badge in an if block, I'll use safe calls on every access, including the `badge` container and all three quality branches. A card whose layout lacks a view then just skips that badge, and the reset-then-set order stays the same. The ordering still matters on recycled cards: the reset runs first and the free flag is decided after it, so a previously bound channel's badges don't leak through. The quality match stays case-sensitive and null still hides it.

To test this, I'd bind a channel with quality "hd" and `isFree` true, then rebind the same card with a non-free channel whose quality is null. The free flag and the quality label should both end up hidden. I'd also bind onto a card view missing the badge ids and expect no exception. Last, I'd check that a channel without an image URL leaves the white placeholder and starts no load.